The remind/goal configuration that goes to and from the watch still uses the vaguely named `DataEntity` type. Other places in the code already speak of it as a time-window configuration. Everything that touches it should use `TimeWindowConfig` consistently, so the device API clearly describes what the value holds. The debug logger should also be taken from `app.util` instead of `app.util3`.

Right now `SmartDevice2` overrides `setRemindConfig(DataEntity, Callback2<Boolean>)` and `getRemindInfo(Callback2<DataEntity>)`. Both return null. The file imports both `DataEntity` and `TimeWindowConfig` from `app.ble.timesync`, and `DebugLog` from `app.util3`. The abstract signatures in `AbstractWatchDevice` are moving to `TimeWindowConfig`, so these overrides have to follow or the class stops compiling. The behaviour stays the same: both methods still return null. The work is only a type change in the signatures and the imports. The duplicate `TimeWindowConfig` import goes away and `DebugLog` comes from `app.util`.

The same change has to land everywhere the old type appears. That means `SmartDevice`, `SmartWatchDevice`, `BleControllerImpl` with its cached `goalSettings` and builder, `NDLife2Device.updatePointerPosition`, and `RecordSyncPresenter`. Other subclasses and callers probably need a look too. I'm not adding an adapter or keeping the old type alongside, because that would keep two names for one concept. Beyond a clean compile, a test should check that a value passed to `BleControllerImpl.setRemindConfig` comes back through `getRemindInfo`.